When the bundled database is copied into place, the copy listener is told the copy succeeded before the question totals and the stored version code are written. If a later step throws, the listener first receives true and then false. A failed copy can also leave the output file or the raw resource stream open. The listener should get a single result, sent only after everything has been stored, and both streams should always be closed.

Right now DbCopyThread opens the raw resource easy_cet, writes it to dbpath through a FileOutputStream, and then closes fos and is in sequence on the normal path. Straight after that it calls copyListener.onCopyFinished(true). Only then does it use QuestionsDao to store the totals and write "version_code" with PrefsUtils.putInt2. If anything from the totals onward throws, the catch block calls onCopyFinished(false). The listener then gets two contradictory calls, and the first one came before the data was ready. The comments in the code already admit this. Also, if read or write throws partway through, neither stream is closed, because the close calls sit on the normal path only.

I'll wrap the copy loop and flush in a try, and close fos in a finally. A nested finally then closes is, so that a failure while closing fos still gets is closed. The success callback moves to the very end, after the version is stored. With that order, true means everything is complete, and any exception reaches the catch, which now sends only false. I'll rewrite the comments near both callbacks to match. The callback still runs on the worker thread, so callers that touch UI still need to post to the main thread. That stays as it is.

A test should confirm that a failure while writing the totals produces exactly one false and no true. It should also confirm that a normal run produces one true, with version_code already stored by the time the listener hears of it.